Tapping an image inside the circle info header's web content should open the full-screen image viewer at the tapped picture. Today that tap goes through a WebView JavaScript bridge, and building the viewer there can misbehave or crash. The viewer should open reliably every time.

When the page calls back into the bridge method, the code collects every src from circleInfo.getData().getImg_url() into a list. It then builds an XPopup image viewer with that list, the placeholder drawable and an ImageLoader, positions it at the tapped index, and shows it. A JavaScript interface callback runs on the WebView's own thread, not the main thread. Creating and showing a popup there touches views off the UI thread, which Android may reject.

I'll keep the list building where it is, since it is plain data work. I'll wrap only the XPopup builder chain in activity.runOnUiThread. The list is filled before the lambda runs, so the captured list already holds every src when the viewer is built. The activity might be finishing by the time the runnable executes; that probably needs a look, but it isn't new with this change. A manual or instrumented test should tap an image in the web content and check the viewer opens at the tapped index without a thread exception.